Our Android test suites are full of bare magic numbers, such as an hour written as 3_600_000L and result codes or preference modes written as 0. Readers have to decode what each number means. These should be expressed with the platform's named values so the tests state their intent plainly, without changing behaviour.

In RnModulesTest, firstGameLoginIsUploadedAgainOnlyAfter24Hours seeds KEY_FIRST_GAME_LOGIN_TIME with the current time minus 25 * 3_600_000L. It then expects isUploadGameFirstLogin to resolve "true". The number is correct but opaque. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. Using it makes "25 hours ago" readable, which matters because the whole point of the test is the 24-hour boundary. I prefer the framework constant to a local val or a TimeUnit conversion. It matches the cleanup going in across the other test files, and it needs only one import.

Nothing changes at runtime. The product is still a Long, and the seeded time still falls past the 24-hour window, so the assertion should hold unchanged. The same kind of cleanup is going elsewhere. Literal 0 result codes become Activity.RESULT_CANCELED, the preferences mode 0 becomes Context.MODE_PRIVATE, and unnecessary !! on canonicalName is dropped. No new tests are needed; the existing ones should simply still pass.